Several model and view-state classes, ChatViewState among them, guard their constructor arguments and compare fields through calls like Intrinsics.k and Intrinsics.f (and CollectionsKt.l elsewhere). The names are unclear, and they probably don't match the methods the Kotlin runtime we build against actually offers, so these classes are hard to read and may not build at all. The goal is for every such call to use the runtime's real, descriptively named helpers. Behaviour must stay exactly as it is: the same null guards naming the same parameters, and the same null-safe field equality.

Today the ChatViewState constructor calls Intrinsics.k on toolbar, chatDisableMessage, slowModeState and addContentButtonState, passing each parameter's name. The comment there explains why: hashCode calls hashCode() directly on those four fields, so a null would blow up later. Its equals method then compares those same four reference fields with Intrinsics.f and the booleans with plain comparison. From how they are used, k is a non-null parameter check and f is a null-tolerant equality test. But the one-letter names hide that. Since they probably don't exist under those names in the runtime, I'm treating them as calls to checkNotNullParameter and areEqual and renaming them to those.

I could add a small local Intrinsics shim that keeps k and f and forwards to the real methods. That would keep the names unreadable and leave a confusing duplicate of a runtime class, so I won't. I could also switch to java.util.Objects.requireNonNull and Objects.equals. That is tempting, but it would probably change the exception and message a null argument produces, and it would drift from the other Kotlin-style classes. Calling the runtime's own named methods keeps the semantics while fixing readability. Every other class using the same pattern needs the same rename: SeeMoreItem, DataItem, Emoji, PollCreateViewState, ActionItem, UserEventsState (whose CollectionsKt.l becomes emptyList) and the rest. I'll search the whole project for remaining short-name calls rather than trust that I found them all.

No logic should move. The null checks stay first in each constructor with the same name strings, and equals keeps its field order. Tests should check three things. Constructing ChatViewState with a null toolbar (or any of the other three) fails, and the error names that parameter. Two instances built from equal arguments are equal and hash alike. Changing any one field, including a boolean, makes them unequal.